The special-auction pages pass HTTP methods to their volley helpers as bare integers such as 0 and 2. Readers have to remember which number means which verb, and that invites mistakes. The calls should state their intent plainly, GET for list loads and PUT for updates, with no change in behaviour.

In MyhistoryPage the list request to SPECIAL_AUCTION "/manage" goes through volleyOperation with method 0. The availability toggle sends to SPECIAL_AUCTION_MANAGER with method 2. That int is probably handed straight to Volley, where 0 is GET and 2 is PUT, so the literals work but hide their meaning. The same pattern repeats across sibling pages such as CheckedPage, EndsnappedPage, UnditedSpecial and AddPage, where 1 means POST.

I will use Volley's own Request.Method constants instead of adding our own enum or wrapper. They already exist, they match the values the helper expects, and volleyOperation's int signature can stay as it is. The values don't change, so behaviour is the same and only readability improves. I need the com.android.volley.Request import in each touched file. Any other call sites still passing raw numbers need a look. A test should pin that the list load still issues GET and the toggle still issues PUT.